When MainActivity finds an unfinished contents draft, it asks whether to move to it. Pressing move opens the contents detail screen for the draft's id instead of the writer, so the user can't continue writing. The move button should reopen the contents writer, restored from the saved draft. Separately, a draft the user discards via the writer's cancel dialog should stay gone instead of reappearing.

In MainActivity, when the first ContentsSave has any of id, parentId, title or summary set, an AlertDialog offers to move to it. The positive button starts ContentsDetailActivity with "cid" set to the draft's id. That is a viewer for published contents, not the editor. For a new draft the id is probably null, so it can't show the draft at all. The fix is to start ContentsWriteActivity with "type" set to ContentsWriteActivity.typeNew, which needs a new import. I'm relying on the writer to restore its fields from the saved Realm tables on a new-type start. Passing the cid to the detail screen, or inventing an edit type, wouldn't reopen the unsaved work.

A related bug is in ContentsWriteActivity.onStop. When returning is false it wipes every draft table, then sets returning back to true. After that, WriteTitleFragment.onDestroyView appears to save the discarded draft again. I'll leave returning false through stop and reset it in onDestroy instead, and update the doc comment to match. Tests should check two things. First, cancel-confirm followed by stop/destroy leaves zero ContentsSave rows. Second, the main screen's prompt starts ContentsWriteActivity, and that activity shows the draft's title.